The dialog code is hard to read and risky to change. The button callback method and the dialog builder's setters and fields have opaque one-letter names such as l, g, e, t, S, x and a. A reader cannot tell which button gets which label, colour or action without digging into the dialog class. We want these call sites to say plainly what they set: primary and tertiary button text, tertiary colour, the callback and the context. Behaviour must stay the same.

In the delete-confirmation path of ReminderCallbacks, the builder gets "keep" on one button and "delete" on another. The delete button gets the negative colour through a field t plus a flag S, and field x holds the delete callback. The comments say which button keeps and which deletes, but the names don't. The DialogButtonCallback override in this class is also named l, so nothing marks it as the click handler. The AppDialog and DialogBuilder now use descriptive names: onClick, setPrimaryButtonText, setTertiaryButtonText, tertiaryButtonColor and tertiaryButtonColorSet, tertiaryCallback and context. Every caller has to move to them in the same step or it stops compiling. That covers DebugActivity's reset dialog and TagDeleteListener, plus other callers that still need a look.

I'm renaming in place rather than adding wrapper methods next to the old names. That keeps a single vocabulary. It matters most for the colour: the value and its set-flag must still be assigned together, or the colour probably has no effect. Behaviour shouldn't change. A test should show the delete dialog with keep as primary and delete as tertiary in the negative colour. Only the tertiary button should call deleteCallback, and the dialog should still be stored in reminderScheduler.